The Android device-info helper is still declared as the Android half of a multiplatform expect/actual pair, but the code that uses it is becoming plain Android code. It should be an ordinary Android class. Push registration, event tracking, the in-app web view user agent and encrypted key-value storage read device details from it through getter calls, and all of them must keep receiving the same values.

Today DeviceInfoDao is an `actual class` whose data are `actual val` properties. Version reads the versionName from the package manager for the app's own package name, and sdk, brand, manufacturer, model, hardware, device and product come straight from Build. deviceCode caches an id under "android_device_id" in Setting, so later calls return the same value, and it logs the id through NGLog. deviceType is the constant "android". The common expect side is probably going away with the move to plain Android code, and then the `actual` modifiers no longer compile. Callers such as PushService and the new event-tracking, web view and secure storage code are written against getPackageName(), getDeviceCode(), getVersion() and similar calls, so I am turning every property into a plain function with those names rather than keeping vals.

The bodies stay as they are. In particular the caching in getDeviceCode keeps its current logic, because other code depends on that id staying the same across calls: the push deviceId, the event deviceNo, and the key derived from it in the secure storage. getVersion now calls getPackageName() in place of the old property. PushService's request construction also moves to the new field names in the same step. Tests should check that getDeviceCode returns the same value on repeated calls, that getDeviceType is "android", and that getVersion reports the app's own versionName.